The activities and the chat adapter cast every result of findViewById to a concrete view type, even though the current SDK's findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each of these casts as redundant, which makes the warning list noisy and the binding code harder to read. In the matching screen, the animation callbacks also look up the two ad containers by id again, with casts, when fields for them already exist. The goal is cleaner view binding with no change in behaviour.

In the matching activity, findViews assigns each field by calling findViewById and casting the result: ImageView for the gender, background and logo images, LinearLayout for the wait container and both ad containers, TextView for titles and subtitles, Button for the cancel and chat buttons, AVLoadingIndicatorView for the spinner, RelativeLayout for the matched container. The waitBackground line already has no cast. Since findViewById now returns a generic T extends View, all of these casts do nothing. The compiler infers the type from the field and the cast happens implicitly, so a type mismatch still fails at runtime just as it does today.

There is a second, smaller problem. findViews already stores the ad containers in waitAdContainer and matchedAdContainer. Even so, the animation listeners call findViewById(R.id.matching_wait_ad) and findViewById(R.id.matching_matched_ad) again every time they add or remove AppCommon.adView, casting to LinearLayout each time. That covers the wait-to-matched transition, the initial show of the wait container, the hide paths for both containers, and the path that goes from matched back to waiting. Each of these lookups walks the view tree again and duplicates the id. The fields point at the same views, so using them gives the same result without the repeated lookup.

I could have kept the explicit casts and only used the fields in the listeners. But the IDE flags the casts as redundant in every activity, and the same pattern exists in the profile, feedback and login activities and in the message adapter's ViewHolder binding. So I am removing the casts throughout rather than in one file, which keeps the codebase consistent. Generic findViewById only exists when the project compiles against API 26 or later, or uses an AppCompat version that provides it, so I need to confirm the compileSdk before dropping the casts. Otherwise the assignments without casts do not compile.

Edge cases. The field types must still match the actual views in the layouts, because inference uses the field's declared type. If a field is declared more narrowly than its layout view, the failure still happens at assignment time, just as before. For the ad containers, the listeners run long after findViews, which probably runs in onCreate, so the fields are already set. If findViews somehow had not run, the try/catch around addView and removeView would catch the null pointer and log it. Before, findViewById would have found the view anyway, so I should check that findViews always runs before any animation starts. The adView parent handling stays the same: the view is removed from one container before it is added to the other, inside the same try blocks.

Nothing else in the activity has to change. Imports of the concrete view classes are still needed because the fields are declared with those types. In the adapter, the ViewHolder fields give the inferred types the same way. The remaining files with the same pattern get the same treatment, so lint stops reporting redundant casts.

This is a refactor, so a test should pin down that the behaviour is unchanged. The matching screen should inflate, and every bound field should be non-null and of the expected class. Going from waiting to matched and back should move the ad view between the two containers so that it only ever has one parent. Cancelling from either state should remove it from the container it was in. A simple launch check on the other activities should confirm that binding still works.